The static view-ID map in CardBinding is keyed by raw integer literals such as 2131362851. Nobody can tell which layout view each slot belongs to. The map also breaks silently whenever resource IDs are renumbered, which happens when resources are added or removed. We want each entry to refer to its view by its resource identifier, so the binding stays correct across rebuilds and can be read and reviewed. The other generated binding classes that share these views should follow the same approach.

CardBinding fills VIEW_IDS in a static block. It holds sixteen entries that map integer literals to slots 1 through 16. These literals are compiled resource IDs frozen in place. The values of R.id are not guaranteed to stay stable between builds. Any change to the resource set can shift them, and then findViewById-style lookups through this map would put the wrong view in a slot or none at all. Nothing would warn us. The numbers also say nothing about which views they are.

The fix is to replace each literal with its symbolic R.id constant and import com.welnevo.xmartplace.R. The slot indices must stay exactly as they are, because the superclass and the generated field assignments probably depend on those positions. I map the numbers that recur to names by matching them against the IDs the other bindings use. For example, 2131362851 is error_toolbar and 2131363140 is lyInfoCard. Two entries, 2131362456 and 2131362457, have no obvious semantic name. They get card_mapped_view12 and card_mapped_view13, and those IDs must actually exist in the layout or the ids resources. That still needs a look.

The same literals recur across RfidRequestCardBinding2, LoyaltyFormBindingImpl, StepsLayoutBinding and others, so they get the same treatment. This keeps shared IDs like error_toolbar and imgBubbleInfo consistent. I am also mapping the remaining numbers to names in those files, for example scrollViewLoyalty in the steps binding. A test should inflate the card layout, confirm that every slot from 1 to 16 resolves to a non-null view of the expected type, and confirm that no two keys collide.